When more contraa quotes are already on screen and loading the next page fails for lack of network, the list shows a "No Internet Connection" toast. After that, scrolling further never tries that page again, and the refresh spinner can stay on. The failed page should be requested again on the next scroll, so a brief network drop does not end paging for good.

Right now mLimit moves forward by ROW_COUNT as soon as each page request is sent. bIsLoadingMore is set at that point and is cleared only when a reply holds a full page. In the error branch with rows already in mAdapter, the code shows the toast and returns. Nothing resets either field. bIsLoadingMore stays true, so scroll loading stays switched off. Even if something cleared it, mLimit already points past the page that failed, so that page would be skipped. The swipe refresh indicator is also never turned off on this path.

The fix is to roll mLimit back to the failed request's own start index, taken from req.StartIndex on the ReqContraaQuotesDbManager, clear bIsLoadingMore, and call setRefreshing(false) before returning. I could subtract ROW_COUNT instead, but the request's recorded StartIndex is the exact value that was asked for, so I don't need to care how far mLimit has moved since. The vendor screens get the same rollback using their mStartIndex. The empty-list path, which opens the retry screen, stays as it is. A test should pin down that after a failed second page, mLimit equals that page's start index, loading is re-enabled, and the next scroll asks for the same offset.